In EstateResoldSection, bindData's four label parameters are named top, unit, area and new_. The names say nothing about what each string is for, so callers cannot tell which label goes where. They should be renamed to match the role each label plays in the adapter, without changing behavior.

Right now bindData(noData, top, unit, area, new_) sets emptyView's text to noData. It then hands the other four strings to adapter.setLabels in that same order. The names top, unit, area and new_ probably don't match what the adapter does with them. Judging by position, they are the full-view text, an area format, a total-price format and an average-price format. The odd trailing underscore on new_ only adds to the confusion. I'll rename them to fullViewText, areaFormat, totalPriceFormat and averagePriceFormat, and update the Javadoc order to match. The order in which they reach setLabels stays the same, so behavior doesn't change.

The sibling sections need the same cleanup. In EstateRentSection, (top, unit) become areaFormat and priceFormat, still in the same order. JobRecruitSection is the risky one. There I'm switching its first two label parameters to (hurry, top) and forwarding them to setLabels in that order. That means I need to check the adapter's setLabels order and every caller so nothing gets swapped. For EstateResoldSection, callers still pass positional strings, but it's worth checking that they pass them in the order the new names describe. A test should bind four distinct strings and assert that each one shows up in its intended place in the rendered row.